The multiple-choice test screen is not wired up correctly. The current page of questions and choices, with the user's picks marked, should come from the screen state and update as the user moves between pages or changes answers. The submission should carry the test in its typed form, with the answered questions and their chosen choices paired in order, because that is what the result screen expects. The user's profile picture should also follow later profile changes instead of being read once. Without this the test cannot be taken and submitted properly.

Today the submit intent builds `TypedTestSubmit.Remote` from `userDatabaseRepository.userId`, the raw `TestWithQuestions`, and a list of `SubmitContent` choice ids. It walks `test.questions`, skips questions without a selection, and maps the rest to ids. That shape no longer fits the submission type. The result side now works with `TypedTest` and `toTypedTest()`, which it uses to decide between multiple-choice and open-ended, so the submission has to carry a typed test. The profile URL intent reads `systemRepository.userProfile` once and gives up if it is null. A profile set or changed later is never picked up.

For the submission I pair each question with its selection using `mapNotNull` over `test.questions`. That keeps the question order and drops unanswered questions in one pass, and it keeps the existing rule that only answered questions are sent. I convert `test.test` with `toTypedTest()` and require a `TypedTest.MultipleChoice`. If the test turns out not to be one, I return without posting anything. Sending an open-ended type from this screen would be wrong. The questions and choices lists stay aligned by index, so the pairing has to happen before they are split. Each concrete subtype (`Sensitivity`, `AngerManagement`, `Depression`, `PanicDisorder`, `Burnout`) is a data class with its own `copy`. So I add a small private `withAnswers` extension with an exhaustive `when` rather than teaching the sealed type a shared setter here. `SubmitContent` is then no longer needed in this file.

The screen also needs the current page pushed to the paging adapter from state. I collect `container.stateFlow` and let through only states with a loaded `testWithQuestions`, a `currentPage` other than -1 and a `testId` other than -1. The `!!` after the filter is therefore backed by the check. I then `flatMapLatest` into `getQuestionsWithChoicesByTest(testId, currentPage)` and map each emission through `buildPagingData`, which now takes the `TestWithQuestions` as a parameter. `flatMapLatest` cancels the old query whenever the state changes, so a page switch or a new selection always yields the latest page. The catch is that unrelated reduces restart it too, which is acceptable since the query is cheap. `flowOn(Dispatchers.IO)` moves the query and the paging build off the main thread. `adapter.submitData` is wrapped in `withContext(Dispatchers.Main)` so the adapter is touched on the main thread. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in at class level.

Marking selections is handled in `buildPagingData`, which now compares choice ids instead of whole objects. A choice reloaded from the database still matches the stored selection even if other fields differ.

For the profile URL I switch to `systemRepository.getuserProfileUrl()` as a flow, apply `filterNotNull`, and reduce on each value. A missing profile still leaves `userProfileUrl` empty, and a later value now arrives. That intent keeps collecting for the life of the container, which is what I want.

Tests should check several things:
- The submitted typed test keeps the same subtype as the stored test.
- It contains only answered questions, in `test.questions` order, each paired with its chosen choice at the same index.
- A non-multiple-choice test produces no `SubmitData` side effect.
- The adapter receives data only once test, page and id are all set, and receives a new page when `currentPage` changes.
- The profile URL updates when the repository flow emits after start and ignores nulls.